When the server is unreachable, the ringtone, call-screen and edge-lighting repository flows sometimes return nothing instead of the cached list. Offline, every collection should reliably yield the cached data and then complete quietly, so screens don't randomly show empty content.

Each list flow emits the local data first, then fetches from the server and emits again if the result differs; the edge-lighting template flow also emits the server result once more unconditionally. The chain is currently `flowOn(Dispatchers.IO)` followed by `catch { }`. Because `flowOn` runs the upstream in a separate producer coroutine with a buffer, a network exception fails that producer. I believe this failure probably cancels the collector too, and it can do so before the buffered local emission has been taken. The downstream `catch` only swallows the error that arrives after this happens, and by then the cached item may already be lost. That fits the symptom: it happens sometimes, not every time.

I'll put `catch { }` before `flowOn` in every such chain, in this file and in CallScreenRepositoryImpl and EdgeLightingRepositoryImpl. The exception is then handled inside the IO producer, which finishes normally, and the buffered item still gets delivered. The catch block is empty, so running it on IO doesn't matter. Because the failure is a race, the offline test should collect each list several times and assert each time that it gets exactly the single cached list.